The consumer station use case does not build against the current core layout. It imports the use case base types and the request manager from packages that no longer hold them. It builds its request from a `sessionStore` field that the base class does not offer. It logs through an unclear `l.a.a` helper instead of the project's logging library. The task should compile again and should log its failure and success messages through the standard logger, so the output shows up at the expected levels.

Today `ConsumerStationTask` extends `UseCase` and pulls `ApiRequest`, `ApiResponse`, `UseCase` and `UseCaseFactory` from a `usecase` package, and `RequestManager` from a `client` package. The sibling tasks are moving to a common `request` package for the use case types and a `socket` package for `RequestManager`. This covers the consumer token task and the community and membership use cases. Those siblings also build their requests from `session`, not `sessionStore`. I will align this file with them: point the imports at the new packages, and pass `session` to `ConsumerStationRequest` in `createRequest`. I will keep the task on `UseCase` rather than `ApiTask`, since it reads the session but changes no session state. I still need to check that the inherited field is really called `session` and that `ConsumerStationRequest` accepts a `Session`.

For logging, `l.a.a.b` and `l.a.a.a` have unclear names. I will switch to `Timber.e` for the error path and `Timber.d` for success, which matches the neighbouring tasks. Unlike `ConsumerTokenTask`, `onError` here logs only the message and does not pass the throwable. I will keep that as it is, because this change is about structure, not behaviour. Nothing here needs a test beyond compiling. At most, a test could check that `createRequest` returns a `ConsumerStationRequest` built from the task's session.